The update check's HTTP connection hard-codes its 10-second connect timeout as a literal, even though the class already documents a connect-timeout value of its own. The two can drift apart. The connection should use the class's single timeout definition, with the same 10-second behaviour as today.

When the update centre fetches from the URL, it opens an HttpURLConnection through the proxy and calls setConnectTimeout(10000). The class also carries a javadoc describing a connect timeout of 10 seconds in milliseconds, and that comment admits the connector repeats the value as a literal. So the number lives in two places. Editing one would silently leave the other stale. I'll pass CONNECTION_TIMEOUT, which is probably the class constant that comment belongs to, and drop the admission from the comment since it will no longer be true. The comment also sits oddly above the debug field rather than above the constant; I'll still need to check where the constant is actually declared.

Behaviour has to stay the same, so I need to confirm the constant really holds 10000 milliseconds, not seconds, and is an int. Reading is still bounded only by the interrupt in checkForUpdates, as the nearby comment notes; I'm leaving that alone. A test should pin down that the connection's connect timeout equals the class constant.